On the account start screen, tapping the upgrade button logs the user out instead of starting an upgrade. Logging out should only happen from its own item. Separately, the screen assumes a premium account until each account view reports otherwise. It should assume a non-premium account until told.

Right now the click listener on upgradeButtonLayout calls presenter.logout(), so anyone trying to upgrade gets signed out. That is plainly a miswired handler. I'll point the upgrade button at a presenter method that starts the upgrade flow, onUpgradeClicked. I'll give logoutItem its own listener that calls presenter.logout(). The presenter needs that new method, and it probably routes to the purchase or pro screen. The logout item also has to exist in the layout, which still needs checking.

The isPremiumAccount default of true is also wrong. Both sync listeners read it before updateProState runs, so a free user briefly gets treated as premium. Defaulting to false is the conservative choice, and updateProState still overwrites it. I'll update the doc comment to match. Tests should check that tapping upgrade calls onUpgradeClicked and not logout, that tapping the logout item calls logout, and that the sync listeners act as non-premium before any pro state arrives.